Across the codebase, exception handlers in the DAO layer, logging, message dispatchers, utilities and API response classes report caught exceptions through a helper with an unclear, unreadable name. Nobody can tell at a glance what it does, and it does not read as a stack-trace print. Catch blocks should instead call the desugar runtime's standard stack-trace printing entry point by a recognizable, meaningful name. Behaviour stays the same: errors are still printed and swallowed, and methods keep their existing return values.

In this DAO manager, every catch of SQLException (delete by device and child, delete by split key, reset unread count, set unread count, and the id lookup that falls back to -1) calls com.google.a.a.a.a.a.a.a(e) with a fully qualified name. Other files reach the same helper by importing com.google.a.a.a.a.a.a and calling a.a(e). The name says nothing about its purpose, and the two call styles make it hard to search for or replace consistently.

My plan is to import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in each handler. Calling e.printStackTrace() directly would also be readable. But the project seems to route throwable printing through the desugar runtime on purpose, probably so that suppressed exceptions print on older Android versions, so I keep that entry point. Where a file imported the unclear class, I replace that import. Where it used the fully qualified form, I add the import next to the others. The control flow does not change: the lookup method still returns -1 after a caught exception, and the update and delete methods still swallow the error.

The same replacement covers DssLogger, the c2dm dispatchers, DeepCopyUtils, Step1Fragment, the telberen Transfer* and strategy response classes, and other files. I still need to grep for any remaining references so none survive, and confirm the desugar runtime class is on every module's compile classpath. A test only needs to check that each module builds and that a forced SQLException in the lookup still yields -1 without throwing.